The offline-earnings screen's view is injected under the contract's generic View type. Across the app, the view interfaces nested in contracts are being renamed so that no two share the name View. This injection path needs to follow: it must provide and be typed as the renamed OfflineEarningsContract view, so the graph still compiles and resolves.

MainServiceFactory is a Dagger Factory for OfflineEarningsContract.View. Each get() calls provideInstance, which calls proxyProvideService, which runs MainModule.getMainPresenter through Preconditions.checkNotNull. The module is moving its field, its constructor parameter and its @Provides return type to OfflineEarningsContract.View2. Once it does, this factory's declared type no longer matches what getMainPresenter returns, and the binding key changes. So the Factory type argument and the return types of get, provideInstance and proxyProvideService all have to become View2. The null check, the error message and the way get() reads the module again on every call stay as they are.

The same renaming is going on in the sibling factories: BlindBox and AdDialog move to View2, and others move to LoginView, IdiomView and RewardView. I keep this factory consistent with its module instead of leaving a bridging cast. The contract itself and every class that implements it or builds MainModule still need a look, because they probably have to move to View2 as well. A test should confirm two things. First, that get() returns the instance the module was built with. Second, that a module built with null makes get() throw NullPointerException.